The agreement model mapper gets its shared instance through a project-local factory, and the mapper interfaces do not all do it the same way. It should use MapStruct's standard lookup, as the other mappers should, so these converters work consistently with the library.

Today AgreementModelMapper builds its INSTANCE by calling MapperFactory.createMapper. Other mappers call MapperFactory.getMapper, so even the helper is used under different method names. The interface is already a MapStruct @Mapper with unmappedTargetPolicy set to IGNORE, so the generated implementation is what MapStruct's own Mappers.getMapper is meant to load. I'm dropping the custom factory import here and in InterestLabelMapper and AboutUsModelMapper and using org.mapstruct.factory.Mappers. I don't add another wrapper or keep the helper, because that would keep the split the other mapper files show.

The mapping itself, toDeclarationData from DeclarationDataVO to DeclarationDataDO, and the IGNORE policy stay as they are. Whether anything else still imports MapperFactory needs a look before that helper can go. A test should check that INSTANCE is non-null and that toDeclarationData copies the matching fields. It should also check that unmatched target fields stay unset.